Shared clipboard text with characters outside plain ASCII arrives garbled. Accented letters, symbols and other non-Latin characters are mangled when text is captured, shown in the clip preview, or pasted back into the clipboard. Captures from streams can also come out truncated, because reading stops whenever no data happens to be ready yet. Clips should keep their full content and every character intact from capture to preview to paste.

Right now `ClipGenericObject` has three flaws. The `InputStream` constructor loops while `available() != 0`, so it stops whenever no bytes happen to be ready, not at end of stream. The `Reader` constructor writes each `char` straight into a `ByteArrayOutputStream`, which keeps only the low eight bits, so any character above 0xFF is lost. The preview method then casts each byte to a char, which is really ISO-8859-1. To fix the stream case I read until `read()` returns -1. For text I pick one encoding, UTF-8, and use it everywhere. The `Reader` path writes through an `OutputStreamWriter` over the byte buffer and is flushed before `toByteArray()`, or the buffer would be short. The preview decodes `bbObject` as UTF-8 and cuts by character count rather than byte count, so a multi-byte character is never split.

Writing the bytes raw and decoding them another way in each place would not work, because producer and consumer have to agree. So the `GuiView` paste path must also decode with UTF-8 and not ISO-8859-1. Anything else that turns these bytes into a String probably needs a look too. One side effect is that objects taken from an `InputStream` that are not text will preview as UTF-8, with replacement characters where the bytes do not decode. A test should round-trip text with characters above 0xFF through the `Reader` constructor, the preview (counting characters when cut to a limit) and the paste path. It should also check that a slow `InputStream` is read to its end.